When a booking attempt in the trip estimate screen fails, the same cleanup is written out three times: once when the server returns no trip data, once when parsing a result with code 100 throws, and once when the network call fails without being cancelled. Each copy closes the finding-driver dialog and shows the server error snackbar. This is a pure refactor: the three paths should share one failure behaviour, so it stays consistent and any future change to it is made in a single place. What the user sees must not change.

In confirmBooking's callback, three branches each check whether showSearchDialog is non-null, dismiss it, and then call SnakeAlert.setSnake with getActivity(), the server_error string and rootView. The first is the else branch when trip data is absent. The second is inside the catch, guarded by responseCode == 100 && isAdded(). The third is in the failure handler when call.isCanceled() is false. The copies match today, but they can drift apart as soon as someone edits only one of them.

I'll pull this into a private method on the fragment that takes the FindingDriverDialogFragment, does the null-checked dismiss and shows the snackbar. A method rather than a shared local Runnable or a flag keeps it readable, and it can be called from both the response and failure callbacks. The guards stay at the call sites: the isAdded() and code 100 check in the catch, the cancel check in onFailure, and the Crashlytics logging after the failure call. The helper itself does not check isAdded(). It calls getString just as the inline code did, so on the first and third paths it behaves exactly as before, including any risk when the fragment is detached. This is not the place to change that.

Nothing else in the class needs to change. A test should pin the three outcomes: a response without trip data, a parse exception with code 100 while added, and a non-cancelled failure. Each should dismiss the dialog and show the server error. A cancelled call should do neither, and a null dialog should still show the snackbar without crashing.